The view binding classes for our list items and home-screen items, including the spike-sale item, wrap every findViewById lookup in an explicit cast to the field's view type. These casts repeat the declared type and the IDE flags each one as redundant, which clutters the inspection results for these classes and hides real warnings. Please clean them up across the binding classes so they read like current Android code. Binding behaviour must not change. A missing view must still be reported the same way, and a view of the wrong type must still fail with a ClassCastException, as the existing comments describe.

Each binding's bind method uses a labelled block, missingId. Inside it, the method sets id to a resource ID and calls rootView.findViewById(id), casts the result to the local variable's type (HorizontalProgressView, RoundedImageView, AutoFitTextView, TextView, ImageView), and breaks out on null so the id still holds the first missing view. The comments stress one point about the casts: if the layout declares a different view class, the method throws ClassCastException before it reaches the null check and the missing-view message.

The casts are redundant because findViewById is probably the generic form that infers its return type from the assignment target. The compiler already knows every variable's type, so the written cast repeats it. I'll drop the explicit cast and assign the result directly. The other option is to suppress the inspection per class. That leaves the noise in the source and hides real warnings elsewhere, so I prefer removing the casts. One cast is different: the llEmpty assignment in the empty-item binding casts rootView itself to LinearLayout. That one is a real narrowing from the parameter's type, so I'll keep it.

Removing the casts must not change behaviour, and the comments depend on that. With generic inference the compiler still inserts a checked cast at the assignment. A RoundedImageView or AutoFitTextView lookup that finds a plain ImageView or TextView still throws ClassCastException at that point, before the null check. The comments about tvHour and the RoundedImageView fields therefore stay accurate, and I'll leave them as they are. A null result passes the cast unchanged, so the break out of missingId and the first-missing-id reporting work exactly as before. The project's compile SDK must expose the generic signature, which I still need to confirm. If it doesn't, these assignments won't compile.

The same edit applies to every binding class that uses this pattern: new-product, enquiry-list, index-menu, special, select-area, empty and ERP-user, plus others not listed here. I'll sweep all of them consistently. A test should inflate each layout and check three things: correct views bind, a layout missing an ID still produces the missing-view error naming that ID, and a layout with a wrong view class for tv_hour or a RoundedImageView ID still throws ClassCastException.